MySeekJobActivity is too large: its message handler, gallery click handling and network work all live inside it. These should move into their own classes in the same package, so each part is easier to read and test. What users see must not change.

The pieces I am moving out still need two of the activity's methods, and both are private today. One is startImagePicker, which recomputes the avatar paths and launches the gallery pick. The other is saveUserInfo, which skips a user that is a JSON null or the literal "null" string. The new gallery listener calls startImagePicker(19) after dismissing the avatar dialog. The new handler calls saveUserInfo for what 1. I will drop private from both so they become package-private. That is the narrowest widening that lets same-package classes reach them. Making them public, or keeping everything as inner classes, would work against the split. Neither method body changes.

The extracted classes also touch other members, such as updateDateText, progressLayout, avatarDialog, userInfoHandler, cropFile, sessionManager, dismissProgress, showToast, refreshUserInfoViews and bitmapToBase64. Each of these probably needs the same visibility change, which I still have to check. Tests should pin down three things. A gallery click dismisses the dialog and starts the picker with request code 19. For what 1, the handler saves the user info, refreshes the views and sets progress 2, and any exception sets progress 1. For what 2, a null obj shows the failure toast, and a date is stored and shown.